The word-select screen in the drawing flow packs its logic into inline lambdas: one maps saved words to their id strings, one finishes the activity when the wait is cancelled, and a long nested one fetches new words and charges a coin for a shuffle. We want these as named, standalone pieces, as the shop screen's bomb-award callbacks are also becoming, so that they no longer depend on lambda support and can be reached and checked on their own. Behaviour must not change: same saved ids, same cancel handling, same order of fetch and coin charge.

Today the save path turns currentWords into id strings with Lists.transform and a lambda calling String.valueOf(word.getId()), and stores them as a set under "com.zynga.dsfm.WordList.CurrentWordIds". When new words are requested, a ProgressHud is shown, its cancel listener is a lambda that calls activity.finish(), and a Runnable lambda is posted 500 ms later. That runnable subscribes to Word.API.getNewWords(). On success, if doCoinTax is set, it calls User.API.incrementCoinCount(-1L) and only then reports the words through onWordsLoaded, or reports the error and drops the words. Each Subscription goes into this.subscriptions so onStop can cancel them together. On a fetch error it calls onWordsLoaded(null, error).

I plan to move each lambda into its own small class: a shared function instance for the id mapping, a listener built from the activity, and a runnable built from the fragment, the call and the doCoinTax flag. The runnable still needs the fragment's subscriptions and onWordsLoaded, so it has to hold the fragment. Those members probably need package-level access, which I still have to check. Once that logic leaves this class, the imports of User and Subscription are no longer needed here. I prefer plain named classes to anonymous inner ones because they can be built and checked without the fragment's whole lifecycle.

Edge cases stay as they are. The success path must pass the captured words, not the coin result, to onWordsLoaded. A failed charge must still discard the words. Both subscriptions must land in the same collection so that a stop during the wait, or during the charge, cancels them. A null hud still gets no listener. Tests should pin down several things. A shuffle with coin tax lowers the coin count by exactly one, and only after words arrive. A charge error leaves the old words in place. Cancelling the HUD finishes the activity. Saved ids still round-trip through setCurrentWords.